The login screen's ApiCallBack.onResponse implementation names its parameters responseInfo and isError. The related login and startup callbacks use other names for the same arguments. The boolean's name may suggest the opposite of what it carries. The names should be consistent and accurate across these callbacks, so readers don't misjudge success or failure handling.

In UserLoginActivity, the submit callback's onResponse takes (String responseInfo, boolean isError). It parses responseInfo with JsonUtil and decides success only from "rt.s" being "true". The boolean is never read. The name isError still matters, because the sibling callbacks in SynUserLoginActivity are moving to isSuccess for the same slot. If the flag signals success, as that convention probably implies, then isError points a future reader the wrong way. I'm renaming it to isSuccess and the string to body, which matches the startup callbacks there.

This is a pure rename. Parsing, the "rt.s" check, the cmd_next path and the failure log all stay as they are, with the log now concatenating body. Java parameter names don't affect the override, so no caller changes. Tests only need to confirm that success and failure handling behave the same. I should still check whether any other ApiCallBack implementations keep the old names.